The event hierarchy is inverted. Every response-streaming event, including page fetches, is currently an export event, while an export itself cannot write to the response. An export request should stream its output straight to the client, and page events should no longer carry export baggage.

Today ResponseStreamEvent extends ExportEvent, so GetPageEvent and every other streaming event inherit asAttachment and exportOptions, which mean nothing to them. ExportEvent itself extends BaseExportEvent and takes an EpfGroup part. So it has no writeStream and no getResponse, and it cannot push the exported bytes to the client. I'll make ResponseStreamEvent extend BaseEvent directly and make ExportEvent extend ResponseStreamEvent. Its constructor then takes the response sink and hands it to super(source, part). That gives an export the same streaming path as a page, without duplicating the copy loop inside ExportEvent.

This goes with moving the handler types to ViewerController and ResponseSink in the request package, so the imports and listener method names in the event classes follow. Anything that builds an ExportEvent now has to pass a sink, and that needs a look. So does whether BaseExportEvent still has any users. A test should pin down that an ExportEvent is a ResponseStreamEvent and that getResponse returns the sink it was given. It should also check that asAttachment still defaults to true and that GetPageEvent is no longer an ExportEvent. Finally, writeStream should write nothing for a null stream.